The USDTIRT price block in MarketDataRepository fails to build. The code that turns the 1h, 24h, 7d and 30d chart series into lists of values divided by ten calls the collection-size helper with only the series, and the helper probably has no form that takes just one argument. Because of this the USDTIRT market data, with its change percentages and charts, cannot ship. The charts should build and hold the same values as before.

For USDTIRT, the repository reads the change percentages and then gets four chart series through readSeries. For each series it makes an ArrayList sized by CollectionsKt.collectionSizeOrDefault(series). It then fills the list with every point divided by 10.0. The helper is there to choose an initial capacity. It returns the real size when the iterable is a Collection and a fallback size when it is not. Since it needs to know the fallback, it probably has no overload with only the iterable, so these four calls are what break the build.

My fix is to pass the fallback in each call, using 10, the usual default for a list of unknown size. I could drop the helper and use a plain new ArrayList<>(), and that would work. Keeping the helper and adding the missing argument changes less, though. It keeps the right presizing when readSeries returns a real collection, and it probably matches how the other conversion loops in this class are written, which I still want to check. The capacity only affects how the list grows. It does not change what goes into the list, so the divide-by-ten conversion and the order of the points are the same.

If readSeries returns a non-collection iterable, the list starts with capacity 10 and grows as needed, so nothing changes for callers. I should search the rest of the file for other single-argument calls to the same helper and fix them the same way. A test should feed known series for each of the four ranges, including an empty one. It should check that every chart has the same number of points as its source, with each value equal to the source value divided by ten.